Call sites in ExternalLibraryServlet, and in several other servlets, still cast the results of `Json.fromJson` and similar accessors to the type they already return. This leaves redundant-cast warnings and clutter. The code should read cleanly without those casts, and parsing, null checks and responses must stay exactly as they are.

In `doRestCreate` and the update path, ExternalLibraryServlet casts the result of `Json.fromJson` to `LibraryObject`. One call passes `LibraryObject.class` and the other passes the existing `current` instance. `Json.fromJson` is probably generic over the class or instance argument now, so the casts are redundant and only produce compiler warnings. Removing them changes nothing at runtime. The null check on `libObj` and the 400 response stay in place, as do the null check on `transaction` and the `resolveUploadFile` check that follows it.

I could add `@SuppressWarnings`, but deleting the casts is simpler and better. The same cleanup applies to other callers of `Json.fromJson` and `getRoot()`, such as HostRecords, LdapServlet, OpenIdServlet and ClusterServlet. If any overload is not generic, removing its cast breaks the build, so compilation is the real test. Existing servlet tests for create and update should still pass unchanged, including the bad-request path when parsing returns null.